The tile content tests check internals instead of what a reader sees. The raster crossfade test only reads the alpha of the second child, so it would pass even if the full image never drew over the thumbnail. The ready handler test calls onDispatch by hand after each state change, so it never shows that the handler hears page readiness by itself. A PDF tile with no thumbnail is not covered at all. I want these tests to check visible results: the pixels drawn, the events the handler raises on its own, and the layers a PDF tile builds without a thumbnail.

The raster test builds a CrossfadeView from two PNGs made by the png helper. The helper creates a blank ARGB_8888 bitmap and compresses it. Both images come out fully transparent, so nothing drawn from them can be told apart. The only check on the crossfade is that getChildAt(1) has an alpha of 1. That ties the test to the child order and to the use of alpha. It does not prove that the full raster covers the thumbnail once both are ready. If the layers were reordered, or the fade used some other means, the test would say nothing useful.

I want each test image to carry a distinct solid colour. The png helper will take a colour and call eraseColor before compressing. The thumbnail will be red and the full asset green. A small static helper will then measure the view at an exact 40 by 40, lay it out, draw it into a bitmap of the same size and return the pixel at 20, 20. The crossfade check becomes "the centre is green". That holds whether the fade uses alpha, visibility or removal. I thought about walking the children and reading their drawables. That would only swap one internal detail for another. Drawing the whole view is the honest check, and the graphics mode under Robolectric should support it. One edge case: both images are much smaller than 40 by 40, so the check relies on the layers scaling to fill the view. That scaling is probably the real-world behaviour anyway. If the centre comes back transparent, the scale type needs a look, not the test.

Every caller of png needs the new argument. That includes the null-tile test and the noThumbnail case, where the colour does not matter but must be given. I will use red for thumbnails and green for full assets throughout, so the meaning stays the same everywhere.

The PDF test only covers a tile that has a thumbnail, which gives "READY 2x3 30x40 60x80". A PDF tile with a null thumbnail should still build its page and its twice-scale viewport. So I will assert "READY 30x40 60x80" for the same PDF with no thumbnail, next to the raster noThumbnail case that already exists.

The handler test is the most important part. Right now it keeps the ContentReadyHandler and calls handler.onDispatch(page) after finish(page) and again after setting NOT_READY. Those calls do the dispatch the test claims to check. In the app nobody makes them, so if readiness changes never reached the handler, the key would never show and the test would still pass. I will stop keeping the handler and drop both manual calls. Finishing the page alone must produce "show key". Setting the delegate back to NOT_READY alone must add "hide key". If the handler does not yet hear ready-state changes from its contents, the production side needs a look until it does. The test must not hide that gap.

The finished tests should pin down four things. The drawn centre of a ready raster tile is the full asset's colour. A PDF tile builds page and viewport with or without a thumbnail. No key event fires before every content is ready. Show and hide events follow readiness changes with no manual dispatch. I need to add imports for Canvas, Color, View and MeasureSpec.